Starting a video download means rebuilding the same set of intent extras by hand in several screens: detail page, resume from the offline list, and player. If one caller drifts from the keys the download service reads, downloads silently lose their title, poster or id. The download request should be built in one place.

Right now DetailPageActivity and OfflineDownloadingActivity each build an Intent to the DownloadVideo service themselves. They put the URL under the key from R.string.download_url, plus "video_title", "video_url" for the poster, and "videoId" as a String. The detail page also sets Intent.ACTION_SYNC, and the resume path does not. These keys are a contract with what the service reads. Nothing ties them together except the comment that PlayerFragment's download hands over the same ones. So I want a static factory on DownloadVideo itself, next to the code that consumes the extras. It takes the URL, title, poster URL and an int video id, and turns the id into a String the way both callers already do.

The factory sets no action. I still need to check that the service ignores ACTION_SYNC before I drop it from the detail-page path. Subtitle extras stay with the detail page because only it has them, and it can still add them to the returned Intent. OfflineDownloadingActivity no longer needs its Intent import. PlayerFragment probably can move to the factory too, but I need to look at it first. A test should check that the Intent targets DownloadVideo and carries all four extras under the exact keys, with videoId as a String.